When a user refuses the privacy agreement, the follow-up confirmation dialog looks like the first agreement dialog, with the same title and buttons. It should have its own title and the buttons 我再想想 (back to the agreement) and 取消授权 (leave the app), so users understand what refusing means.

In FirstActivityBase, refusing the agreement opens a second FXAlertDialog. Its message is the spannable ss, whose last 10 characters are greyed out. The dialog is built with true as its third argument, the isAgree flag. Its comment says agreeing returns to the first dialog and refusing again finishes the activity without calling jumpMain. In FirstActivity, jumpMain initialises ChannelSdk. The flag probably selects the agreement-style title and button labels, which is why the confirmation dialog looks the same as the first one.

FXAlertDialog seems to already support a non-agreement presentation. So I only pass false and update the comment, rather than adding a new dialog class or setting text from the caller. I don't intend to change the listener. I still need to check in FXAlertDialog that, with isAgree false, 我再想想 reports isagree as true and 取消授权 reports false, so the existing onResult branches still match the buttons. A test should confirm that this dialog shows its own title and both labels, that 我再想想 brings back the first dialog, and that 取消授权 finishes the activity without jumpMain, so ChannelSdk is never initialised.